The shift bill print provider accepts any ShopPrintVO and relies on a downcast to ShiftBillVO at runtime, so passing the wrong VO only fails when printing. The provider should be typed to ShiftBillVO, so the compiler catches a mismatch.

Today ShiftBillProvider extends the raw AbstractShopPrintDataProvider and overrides populateVO(ShopPrintVO). It then casts to ShiftBillVO, and the comment already admits that any other ShopPrintVO fails that cast. IShiftBillPrintDataProvider now extends IShopPrintDataProvider<ShiftBillVO>, and the other providers (OrderDetailProvider and BillDetailListProvider on AbstractShopPrintDataProvider, OrderUrgencyProvider and InstanceMinusProvider on AbstractBackendPrintDataProvider) each bind their abstract base to their own VO and override fillVO with that concrete type. I want ShiftBillProvider to do the same: extend AbstractShopPrintDataProvider<ShiftBillVO> and override fillVO(ShiftBillVO), calling super.fillVO.

For this step I keep the body as it is, including the local vo variable and the now-redundant cast, and only change the signature and the super call. I still need to check that nothing else calls populateVO on this class. A test should create the shift bill VO through the provider and check that the back statistics, statistics and shift details are still set on it.